The language picker dialog's code is harder to follow than it should be. The sort comparator's helper is named as if it orders languages by name, though it probably orders them by language code. A search label view is looked up but never used. The phone-language variable has a cryptic name. These should read clearly, with no change in how the dialog behaves.

I want this to be a pure readability pass, so behaviour must stay exactly the same. In the comparator, compare delegates to a helper called compareByName, but the ordering it produces appears to be by language code. So I'll rename it compareByCode after confirming its body really compares codes. It is a method on the anonymous comparator and is only called from compare there, so the rename stays local. In the view setup, tv1 is declared and assigned from R.id.lblSearch but never read, so I'll drop both the declaration and the findViewById call. That lookup has no side effects, so nothing changes.

In selectCurrentLanguage, lID holds the device locale's language mapped through AppUtils.toLanguageCode. phoneLang says that better. The null check, the indexOfCode lookup and the setSelection/setSelected calls stay as they are. I'm not adding new tests. The existing expectations still apply: the list sorts in the same order, and the phone's language is scrolled to when it maps to a code. The neighbouring dialogs and fragments are getting the same kind of naming cleanup.